On the forgot-password first step, a network failure while requesting the SMS code or submitting leaves the progress dialog spinning with no message, so the user is stuck. It should dismiss the dialog and say the network failed. The countdown timer should also stop when the screen closes.

Both callbacks in ForgetPwdFirstStepActivity have an empty onNetWorkError. Only call() runs dismissProgressDialog, and the comment there says as much: on a network error the dialog never closes and nothing tells the user why. The fix is to have onNetWorkError dismiss the dialog and show a short toast, "网络异常", in both callbacks. That comment then becomes false, so it goes. I'd rather do this in each callback than change the shared HttpCallBack base class, because I can't be sure every caller of that class wants the same toast. It also matches the same fix I'm making in BindingAccountActivity, UpdateTelActivity and the other screens.

The TimeCount in `time` keeps ticking after the activity is destroyed. Its callbacks probably touch the button, so I'm adding an onDestroy override that calls time.cancel() after super.onDestroy(). I still need to check where `time` is created, because if it can be null at destroy, cancel() would crash. A test should simulate a network error for each request and assert that the dialog is gone and the toast appears. It should also destroy the activity mid-countdown and check that no tick arrives afterwards.